The test for following a fan back in my fans list only checks the backend: it confirms the following count reaches two. It never checks that the row's relation icon changes to show we now follow each other. A row that stays stale would still pass. The test should also verify what the user sees.

In the fans test, I find the "Fan " row by walking up from the text until the parent is the RecyclerView. Then I click its user_relation_iv and wait only until me.following.size() == 2. That proves the store changed, but nothing checks the row's icon afterward. I want the same wait to also require that the relation ImageView's drawable was created from R.drawable.icon_relation_follow_each_other. I'll read that through Robolectric's shadowOf(...).getCreatedFromResId().

I'll keep a typed reference to the ImageView so I can read its drawable after the click. I put both conditions in one await instead of asserting the icon separately. The icon probably refreshes asynchronously after the follow response, so a separate check could run too early. The remaining steps stay as they are: the waitUntil and the check that the fan is still listed. If the assertion fails, the adapter probably needs a look to see whether it rebinds the relation state after a follow.